GradientTextView reads its start colour, end colour and font path from the styled attribute array by literal positions 0, 1 and 2. If the attributes in the gradient_text_view styleable are reordered or a new one is added, the view quietly reads the wrong values. The reads should stay tied to the named attributes, so the view keeps working when the styleable changes.

Right now the constructor calls hasValue and getColor with 0 and 1 for the two gradient colours, then hasValue and getString with 2 for the font path. That only works while the styleable lists its attributes in exactly that order. The generated index constants for gtvColor1Start, gtvColor2End and gtvFontPath already exist in R.styleable. The numeric prefixes in those names suggest someone has been relying on them to force the ordering. Using the constants removes that dependency without renaming anything in XML. I'm keeping the white defaults and the empty-font check exactly as they are, so behaviour for layouts that omit attributes doesn't change.

The same literal-index pattern appears in CustomFontTextView, HomeBannerAd and RoundCornerImageView, so I'm fixing those too rather than leaving the hazard behind. HomeBannerAd's comment also talks about "index 0", so it needs rewording. A useful test inflates each view with only some attributes set and checks that every value lands in the right field. It should still pass after the styleable entries are reordered.